The list fragments should all expose the tapped row under one public field name, `seletedPosition`. The topic list fragment, like the lesson and news fragments, uses a different name today, so any code written against `seletedPosition` cannot reach it. I want the name made consistent in this fragment without changing which topic opens after a tap, a premium unlock or an ad.

Right now `onItemClick` stores the tapped position in the public field `selectedPosition`. For non-pro users it then checks the position against `proIndexList`, shows the premium dialog, and on `onRewardedAdClosed` calls `processClick` with whatever the field holds at close time, but only if the reward fired. Otherwise navigation goes through the interstitial's `onAdClosed`, or straight to `processClick` when the interstitial isn't loaded. All of these paths read the same field.

The field is public, and the lesson item, lesson main topic and bilingual news fragments are being renamed to `seletedPosition` alongside this one. So the need is probably a shared name that other code can count on, not any change in behaviour. I'm doing a plain rename rather than adding an accessor or an alias field. A second field would have to be kept in sync and could drift, and the sibling fragments use the bare field too. Every read has to move with the assignment: the rewarded-close callback, the interstitial-close callback, the not-loaded fallback, and the comment that names the field. A missed read would fail to compile, though a missed comment would not, which is the useful check here. I'll also search the project for any remaining `selectedPosition` references to this fragment. Beyond compiling, a test should confirm that tapping a free topic, and tapping a gated one as a rewarded user, still opens the topic at the tapped position.